The lasso controller on the cutout screen no longer builds. The cutout layout's view IDs for the four selection-mode buttons (lasso, polygon, rectangle, ellipse) have been renamed to a consistent name-then-kind scheme. The base controller's width-ratio hook has been renamed, and the mode factory now takes its mask listener as a property rather than through a setter. The lasso controller needs to follow these renames so the screen compiles and keeps working, with mode selection, the top offset and mask updates behaving exactly as before.

The controller maps each LassoModeType constant to a ViewBean that pairs an image view with a text view. Right now it reads them through the old generated binding names: sivLasso/tvLasso, sivPolygon/tvPolygon, sivRectangle/tvRectangle and sivEllipse/tvEllipse. Since the layout IDs have changed, those fields are probably gone from ActivityCutoutBinding. I will point each case at lassoImage/lassoText, polygonImage/polygonText, rectangleImage/rectangleText and ellipseImage/ellipseText. NONE and any other value still fall through to null.

The override of getWidthRatio has to become getScaleX, and it needs to call super.getScaleX() so that it still overrides the base method instead of quietly turning into an unrelated function. The body stays the same: it adds an offset derived from binding?.backgroundView?.top. I will keep the local name widthRatio because it describes the value well enough. The name getScaleX is worth checking, though. If the base class is, or extends, an Android View, it would collide with View.getScaleX. I assume it is a plain controller base and that the rename has already been made there.

The factory call setMaskListener(::applyChange) becomes a plain assignment, modeFactory?.maskListener = ::applyChange, which keeps the same safe-call semantics when modeFactory is null. Any other controllers that override the old method or use the old binding IDs need the same treatment. A sensible check is that choosing each mode highlights the right image and text pair, and that the scale value still includes the background view's top offset.